MessageRenderer presizes several ArrayLists by calling a helper named only `k20.P(list, 10)`, which says nothing about what it returns. Anyone working on the span-building code has to look up the helper to see that it gives a capacity hint. The calls should read plainly as "collection size, or 10 if unknown", with no change to how messages render.

In MessageRenderer, each span list is mapped into `df0` entries, and before each mapping the code sizes a new ArrayList with `k20.P(listN, 10)`. This happens for list4, list1 (DateSpan), list2 (PlaceSpan) and later list18. The call is used only as the capacity argument, which matches the usual "collection size, or a default" helper. The name `P` on `k20` is unclear, though, so a reader cannot tell that without checking. I plan to call `CollectionsKt.collectionSizeOrDefault(list, 10)` at these four sites. That name describes the behaviour, and the default of 10 carries over unchanged. It also needs an import of the Kotlin CollectionsKt class in this file, unless one is already there.

I leave nearby calls such as `j20.h0` alone to keep this change narrow. Before swapping, I need to confirm that `k20.P` really is that helper: it should return `size()` for a Collection and the default otherwise. If it differed, only the initial capacity would change, not the list contents. Other callers of `k20.P` elsewhere are probably being moved over too. A test should render a message that has link, date and place spans and check that the resulting span list and its offsets are the same as before.